MeetingEvent action types are passed as bare integers, such as 24, 26, 88, 10001 and 10002, in several meeting and live activities. Readers have to guess what each number means, and a typo at either the posting or the receiving side silently breaks a handler. We want every post and every check of a MeetingEvent action type in MarketingMeetingActivity to use named values shared with the other activities, with no change in behaviour.

Right now MarketingMeetingActivity posts MeetingEvent(24, role) after exitMeeting(false). It does this both when the current user is kicked and in onFinish. Its meetingEvent subscriber compares getActionType() against 26, 10001, 10002 and 88. Those numbers only mean something because other classes happen to use the same ones. PeopleManageActivity posts 88, 10001 and 10002 and finishes on 24. LiveNewActivity handles 26, 10001 and 10002, and LiveActivity handles 26. Nothing ties the sender to the receiver, so the meaning lives in comments at best.

I'm adding named int constants on MeetingEvent and switching every site to them. They have to be compile-time constants, because LiveActivity uses them as switch case labels, and that probably rules out an enum without a larger rewrite. The values must stay exactly as they are: ACTION_LIVE_FINISH as 24, ACTION_SELECT_MEETING_MANAGER_REFRESH as 26, ACTION_HAND_AGREE as 10001, ACTION_HAND_REJECT as 10002, ACTION_KICK_ROOM as 88. Other activities need ACTION_ROLE_CHANGE, ACTION_SELECT_MEETING_MANAGER_, ACTION_SAVE_NOTICE_, ACTION_BOARD_TYPE and ACTION_KICK_MIC. Senders and receivers in files I don't touch may still use literals, and those must keep matching.

sendCustomMessage also takes integers (18, 23, 24, 996). Those are room message codes, not MeetingEvent actions, so I leave them as they are. That keeps this a pure rename. A good test checks that each constant holds its old value, and that posting ACTION_HAND_AGREE while role is 1 still shows tvGuestWait and sends message 23.